Presenters send charts with bare numeric codes, for example 117 for ADL. The same codes are repeated by hand in the action-opening switch, and that switch's comment says they must stay in step. Magic numbers make it easy to send the wrong code or let the two places drift apart. Each chart kind should be referred to by a readable name instead.

Right now AdlPresenter calls sendChart(117, adl), and the other presenters do the same with their own literals: 104 for bowel, 107 for blood pressure, 115 for MUST, and so on. MultipleActionsPresenter.openNewAction passes matching literals to openAction, and its doc comment warns that they must match. Nothing enforces that, so a typo silently sends a chart under the wrong type. I want named chart-type identifiers in the domain chart models package, used at every call site, so both sides share one definition. ADL maps to the existing 117.

I'll switch AdlPresenter, the other presenters and the openNewAction switch together. The signatures of sendChart and openAction probably need to accept the new type, and any other callers still need a look. Every name must resolve to the exact number it replaces, or the backend gets different codes. A test should pin each constant to its old value, with ADL at 117 and MUST at 115.